The SIP history list no longer builds. The scheme-details model it reads, FolioSchemeDetails, now exposes its fields under names that follow the backend payload (folio number, check digit, scheme name, amount), and the old accessors are gone. Please update the SIP history list to use these accessors so it compiles again. Each row should still show the folio (with its suffix when one exists), the fund name, the dates and the invested amount, and the fund-name search filter should keep working.

SipHistoryAdapter reads FolioSchemeDetails in two places. onBindViewHolder builds the folio text from getFolioNumber, adding "/" and getFolioSuffix when the suffix is non-null and non-empty. It also sets the fund name from getFundName and the amount from formatAmount(getAmountInvested). The filter matches the lowercased query against getFundName. The model's accessors are now getFolioNo, getChkDigit, getSchName and getAmount, and the related adapters and the investor search fragment move to payload-style names in the same way. So this is a rename to match the model, with no change in behaviour. Keeping the old getters on the model as aliases is the other option, but that would leave two names for every field, so I update the call sites here.

getStartDate and getEndDate keep their names. The suffix check stays exactly as it is, so an empty check digit still shows just the folio number. In the filter, getSchName().toLowerCase() throws on a null name, as the old getFundName call did. That may need a separate look, but this task does not change it. A test should bind a row that has a check digit and one that does not, confirm the folio text and the formatted amount, and confirm that filtering on part of a scheme name keeps the matching rows.